The app handles JSON through several different JsonUtils-style helpers spread across packages, and some helpers have unclear names. Every file should use the single shared utility library's Gson helper instead. That way parsing behaves the same everywhere and the duplicate helpers can go.

In KitchenCheckShowFragment, the out-of-period field comes in as a JSON string. It is parsed with the app's own JsonUtils.fromJson. The generic List<OutPeriodEntity> type comes from an OutPeriodSubscriber instance through getType(). The resulting list is then turned into the comma-separated "goods name plus period name" text. The parsing call is the only thing tied to the old helper here. So I switch the import to GsonUtils from the blankj utilcode library and call its fromJson(String, Type).

I keep the OutPeriodSubscriber type source as it is rather than putting an inline TypeToken in its place. The signature accepts any Type, so this stays a minimal swap. Other files still need matching edits, such as the popups, adapters and observers that also move to GsonUtils, StringUtils and ToastUtils.showShort. After that, the old helper packages probably have no callers left. Before deleting any of them, I still need to check how the old helper handled null or malformed JSON compared with GsonUtils. A test should parse a sample out-period string and assert the resulting string is the same as before.